The order list fragment no longer builds against the project's current pull-to-refresh list widget and task executor, which stops the app and its test suite from compiling. It should compile again and keep behaving as before: the order list loads its pages, refreshes on pull, and opens an order on tap.

In bindListeners, OrderListFragment assigns listView.getRefreshableView() straight to a ListView. In the adapter setup it calls setAdapter on that result. The refreshable view is probably typed more broadly than ListView now, so both uses need an explicit cast to ListView. ShippingAddressActivity already needs the same cast for its address list. loadOrders hands OrderListLoadTask to TaskExecutor.execute, and that entry point appears to be gone. The cart screen splits its work between executeDataTask for background loads and executeTask for calls that show a loading message. The order page load is a plain data fetch, like the cart list and recommendations, so executeDataTask fits it. The refresh flag still travels inside the task.

readArguments carries @Override. If BaseFragment no longer declares that method, the annotation alone breaks the build. I still need to check the base class. Dropping the annotation keeps the method and its null-bundle behaviour, where orderType keeps its old value. Any caller that relied on overriding needs a look. A test should pin down that the order list fills its adapter, responds to refresh, and opens detail on tap.